The cigarette mall view model cannot fetch two things a screen needs. The first is the price groups, with their goods, for one purchase type (tab) under a given licence. The second is a customer's total and still-orderable quantity for the period. Without these, the mall cannot show goods grouped by price for each tab, and it cannot warn buyers about their remaining allowance. Callers need both as observable results delivered on the main thread.

QCCgtMallViewModel already wraps many API calls as Single, running on Schedulers.io and observing on AndroidSchedulers.mainThread. I'll add two more in the same style. For the price groups, I build a JSON body from fastjson JSONObject, with purchaseType and licenseKey nested under "pojo". I wrap it in a RequestBody with the "application/json; charset=utf-8" media type and hand it to CommonService's getCgtPriceGroupList. For the limit, getMallService uses QueryParams serialized with JSONObject.toJSONString, so I follow that: a raw QueryParams with setEqual(custCode) passed to getTobaccoLimit. Keeping the same shapes keeps call sites consistent.

The API interface probably needs getCgtPriceGroupList(RequestBody) and getTobaccoLimit(String) declarations, and CgtPriceGroupProduct and CgtLimitInfo beans need to exist. I still need to check the endpoint paths and whether the backend expects the "pojo" wrapper. The view model doesn't guard against a null licenseKey or custCode, so callers should pass real values. A test should check the request body's exact JSON shape and the query string's equal field, and that results arrive on the main thread.